When a user taps a coupon to claim it while an earlier claim is still pending, the tap is dropped, yet that coupon still becomes the selected one. The claim result then gets applied to the wrong coupon. The selected coupon should only ever be the one whose claim was actually sent.

Right now the list's click handler sets selectCoupon to the tapped article before it calls getCoupom. getCoupom only sends the claim if obtainHttpRequest is not already loading, so a tap made while a claim is in flight is ignored. Even so, selectCoupon has already been replaced. When the first claim's response comes back, whatever uses selectCoupon probably marks or reports the second coupon instead of the one that was really claimed. I still need to check how the response handler uses it.

The fix is to move the assignment into getCoupom, inside the not-loading branch, next to showLoading2 and the request setup. That way the selected coupon and the outgoing request always match. I could guard the click handler instead, but that would repeat the isLoading check. Keeping the assignment where the request is sent keeps one source of truth. The comment should say that only a claim that is actually sent becomes selectCoupon.

A test should tap coupon A, then tap coupon B while A's claim is pending. It should confirm that selectCoupon is still A when the response arrives.